In MagnifierAction, the branches for cases 4 and 6 cast the incoming argument to a Producer. The caller actually passes a Kotlin Function0 there, so the cast fails at runtime and the magnifier cannot be set up. These branches should accept the Function0 the caller supplies, so the magnifier works.

In MagnifierAction.invoke, cases 4 and 6 take `arg`, cast it to Producer, and wrap it in a MergedLambda (ids 11 and 12) to build the magnifier's center. A new MagnifierAction (5 or 7) serves as the size callback. The value reaching `arg` here is probably a kotlin.jvm.functions.Function0. Unless Function0 also implements Producer, the cast throws ClassCastException before any magnifier work happens. I'll cast to Function0 directly in both branches. I won't add an adapter from Function0 to Producer, because that only adds a layer and keeps two representations of the same thing alive.

This only works if MergedLambda, for ids 11 and 12, reads its captured field as a Function0 and calls it. That class is probably among the other files changing, but I still need to check it. The platform branch guarded by MagnifierSupport.isSupported() and the diagnostic path should stay unchanged. A test should call cases 4 and 6 with a Function0 and confirm there is no cast failure. It should also confirm the center that gets computed comes from calling that function.